When a live-class poll question's countdown ends, the timer shown to the user can stop at a number above zero, such as 1 or 2 seconds, instead of reaching 0. The display should always end at 0 when the poll timer finishes, so students aren't misled about time left.

PollQuestionTimer is a CountDownTimer with a 1000 ms interval. Each onTick decrements owner.pollProgressTime and writes it into txtTimer and txtPercentage. The counter only reaches zero if the number of ticks is at least its starting value. CountDownTimer does not promise a tick for every second; the last partial interval usually goes straight to onFinish. So the counter often stops at 1 or more. Today onFinish only cancels mPollQusTimer and never touches the display.

In onFinish I will check whether pollProgressTime is still above zero. If it is, I set it to 1 and call onTick(0), so the usual decrement and the text updates drive it to 0 through one code path. I could instead set it to 0 and write the text directly, but that would copy the formatting logic. A counter that already sits at 0 is left alone, so it never goes negative. The explanatory comment in onTick needs rewording to match. A test should finish the timer early with the counter above zero, then check that both labels read 0.